The generated greenDAO DAO classes, such as the play-history DAO, refer to greenDAO through short, unclear names: the base class, the property type, the config type, the database and statement types, and their methods. Those names probably do not match the greenDAO library the project depends on, so the DAOs are hard to read and likely will not build against it. I want every DAO written against greenDAO's real public API. Table layout, column order, bind positions and null handling must stay exactly as they are, so that existing databases and stored records keep working.

Today PlayHistoryRecordDao extends a type called a_2, declares its columns as e_2 instances, takes an a as its config, and receives the database as org.greenrobot.greendao.a.a. Every call on those objects is a single-letter method. It calls a for SQL execution and a for binding, whatever the value type, and it clears bindings with d. I can only infer what each name stands for from its signature and how it is used. The shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement closely, so I will map each one to that type.

Most of the work is a direct rename: the imports, the superclass, the Properties declarations, both constructors, and the parameter types of createTable and dropTable. Each db.a that runs SQL becomes execSQL. The binding calls need more care. One overloaded name covered both numbers and strings, and now each call has to name its type. The text columns (uri, playUri, downloadUrl, refUrl, imageUrl, title, videoFrom, extraData) use bindString. The id and every numeric column use bindLong, including the int-typed width, height, recordType, playType and mediaType, which widen to long just as they did when the overload picked them. If I chose the wrong variant for any column, values would be stored with the wrong affinity, so I check each one against the type in Properties.

I am not changing anything about layout. The class comment says each ordinal is both the cursor offset and, plus one, the bind index, with EXTRA_DATA at ordinal 17 bound at 18. The other DAOs carry the same warning: Properties, the CREATE TABLE list, the bind positions and the cursor reads must agree. So every index stays as it is. The null checks around the nullable text columns stay too, as does the unconditional bind for uri. URI is the only NOT NULL text column, and the unique index IDX_PLAY_HISTORY_RECORDS_URI covers it. The CREATE TABLE and CREATE UNIQUE INDEX strings and the DROP TABLE string keep their exact wording.

The bindValues comment asks that the SQLiteStatement overload stay in step. That overload already takes Android's own statement type, but it and the other members of this class still need a look, in case they also use the short names. Those include the readKey and readEntity methods, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The same rename has to reach MediaInfoRecordDao, VideoRecordDao and AudioRecordDao. It also probably has to reach DaoSession, DaoMaster and any open-helper code that passes a Database or DaoConfig, since those must now agree on the library's real types.

I considered a thin local adapter that keeps the short names and forwards them to greenDAO. I am rejecting it. It would preserve unreadable names, add a layer that can drift from the library, and leave these DAOs looking unlike anything greenDAO documents. Generated-style DAOs that use the library directly are easier to check against its sources.

A test should insert a fully populated PlayHistoryRecord, load it back, and compare every field, to confirm that no column shifted. A second record with all nullable text fields set to null should round-trip as nulls. Inserting two records with the same URI should hit the unique index. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true should tolerate a missing table. The same round-trip checks belong with the other three DAOs.